When reading a book page by page, the last hadith of a book can never be reached. On a book with four hadiths, the first page shows hadiths 1 to 3, but no Next command is offered and no "view next" note appears, so hadith 4 stays hidden. The same happens whenever a page ends just before the final hadith. Next and the remaining-count message should appear whenever hadiths are left to show. Searching all books should also be offered straight from the book list. Until now it was only reachable from other screens.

showBookPage sets pageSize to 3 and computes pageEnd and nextStart as start plus pageSize. It then asks the reader for the range from start to pageEnd. With start 1 that is hadiths 1 to 3, so pageEnd works as an exclusive end: it is the number of the first hadith not yet shown. The code offers Next, and adds "Choose Next from menu to view next N", only when pageEnd is strictly below the book's hadith total. That is the bug. When pageEnd equals the total, one hadith remains, but the strict comparison treats the page as the last one. For a four-hadith book the first page ends at pageEnd 4, Next never appears, and hadith 4 cannot be reached.

The fix is to treat pageEnd as the exclusive end it already is, so the test becomes pageEnd at most the total, in both places. The message and the command must use the same condition. If only one of them changed, the screen could promise a Next that is missing, or offer one without saying so. The existing remaining-count formula, total minus pageEnd plus one, is already correct for an exclusive end. It gives 1 for the four-hadith case and 7 for ten hadiths with pageEnd 4. I could instead change pageEnd to be inclusive and keep the strict test, but the range loading, nextStart and the count formula all assume the exclusive form. Changing one comparison is smaller and leaves the paging arithmetic alone. I am also correcting the method comment, which currently documents the strict rule.

I also want the reader to be the HadithLoader class with its own vocabulary. That means loadIndex to read a book's header and count, loadHadithRange for a page, loadSection for the search-result view, and hadithCount in place of hadithTotal. The field releases after appending have to follow the new names: currentTag, text, hadithText, parseBuffer and tagBuffer, then the loader itself set to null. The expiry path in commandAction that builds a reader before showBookList changes as well. I still need to check that nothing else in the project refers to the old reader class or its fields.

On the edge cases: a book with exactly three hadiths gives pageEnd 4 on the first page, and 4 is not at most 3, so Next correctly stays hidden. For the book number outside 1 to 93, the loader should leave hadithCount at 0 and put a refusal message in text. Then pageEnd, which is at least 2, is never at most 0, so no Next appears and the message is simply displayed. Previous still depends only on start being above 1, which I leave as is.

Adding searchAllCommand to the book list is a single addCommand. However, commandAction probably dispatches partly on which screen is current, so I still need to confirm it handles that command when the list is the displayable.

Tests should pin the boundary directly. Open book 13, which has four hadiths, and check three things. The page should contain hadiths 1 and 3 but not 4. It should say "view next 1". It should offer Next but not Previous. Pressing Next should then reach the last hadith. A loader test should confirm that book 93 loads with its count and title, and that book 94 is refused with count 0 and the range message.